Glide calls in the community data grid adapter and other screens use single-letter names such as i.c(context) and .a(icon).g().a(view). They are unreadable and tied to unclear symbols. The same icon loading should be written with Glide's real, readable API so the code is understandable and maintainable.

Today CommunityDataTotalAdapter imports com.bumptech.glide.i and builds its RequestManager with i.c(context). In getView it loads a non-empty icon with manager.a(icon).g().a(imageView). By how the same chains read elsewhere, that is probably with, load, asBitmap and into, so I replace them with Glide.with(context), load(icon), asBitmap() and into(imageView). The goal is the same behaviour under names a reader can follow. The TextUtils.isEmpty guard stays, so an empty icon still skips the load and leaves the view unchanged. I keep the single shared manager built in the constructor rather than calling Glide.with per cell.

The same rename has to reach every other Glide user: the guide fragment, both community banner loaders, MarketHeaderAdapter, CommodityEvaluationAdapter, and PublishBabyActivity, which also has a gson JsonObject import to fix. If one is missed, that file breaks. In those files a(DiskCacheStrategy...) becomes diskCacheStrategy and c(res) becomes placeholder. A test should check that the adapter still loads a non-empty icon as a bitmap into the cell's image view and skips the load for an empty one.